The feedback screen does almost nothing. Its back button is a no-op, so the user cannot leave it, and submitting does not go through the report action flow. Loading state and submit results are not connected either. The screen should leave on back, send feedback through the view model's intent handling with image paths as strings, show progress while a submit is running, and react to the submit outcome.

Right now FeedbackRoute reads viewModel.uiState and passes state.isLoading to the screen. Its LaunchedEffect(Unit) calls viewModel.init(), onBack is an empty lambda, and onSubmit calls viewModel.submit(content, images). FeedbackViewModel now works as a reducer over ReportAction. It exposes a state with a submitting flag and posts effects such as ReportEffect.Submitted, so the route has to move onto that API. I read viewModel.state and map submitting to isLoading. Submit becomes handleIntent(ReportAction.SubmitAction(content, images.map { it.toString() })), because the action carries imagePaths as List<String>. The LaunchedEffect keeps its Unit key and now collects effects through collectFeedbackEffects(viewModel), so effect handling lives in one place rather than in the composable. Back goes to AppNavigator.navigateUp(). The effect and event collectors will alias AppNavigator as AppNavigator2, which probably avoids renaming call sites there.

I should check that each image's toString() really gives a usable path. A test should pin down that a second submit while one is in flight sends only one request. It should also check that submitting clears on success and on failure, and that back navigates up.